The permission snackbar helper calls one-letter methods on its Snackbar whose meaning is unclear and which are not the public Snackbar methods for dismissing, reaching the view, or showing. It should use the library's public methods, so denial messages reliably appear, wrap, and go away.

Today dismissSnackbar calls snackbar.d() when a snackbar exists. The denial path takes markRequested(), reaches the message through snackbar.b().findViewById(ViewIds.snackbar_text) to set five max lines, and calls snackbar.c() to display it. These names are unclear, and they are not the public Snackbar methods callers elsewhere use. The new export fragment, for instance, builds its snackbar with Snackbar.make and calls show(). This class is probably not building against the support design Snackbar, or at best depends on something undocumented. The fix is to call dismiss(), getView() and show(). Those map directly onto what each step does, so I see no point in a wrapper.

The null guard in dismissSnackbar stays, because the field is null until the first denial. I should still check the other subclasses and helpers for similar one-letter calls. A test should show that a denial displays a snackbar with the message capped at five lines, with the rationale or denied action as appropriate. It should also show that dismissing before any denial does nothing.